The in-memory result set must keep its rows ordered by a caller-defined comparison. It also has to find where a new row belongs among rows already sorted, so the row can be merged with an equal row or inserted there. Our sort utilities today only sort a keys array together with a parallel values array. They cannot order row indices with a custom comparison, and they cannot search such an ordering. Both jobs are needed without boxing each row index into an object.

Right now the sort helper works on parallel key/value arrays: it builds sorted copies and copies them back with System.arraycopy. Row ordering in the result set is different. I have an int array of row indices, and the order comes from comparing the underlying column data. The JDK offers no comparator-based sort for int[]. Boxing to Integer[] would cost an allocation per row, so I add a small functional interface that compares two ints. With it I write a recursive merge sort over keys[from..to-1]. The caller passes the scratch buffer, which avoids allocating on every call. The buffer is indexed at the same positions as keys, so it must hold at least to elements, not just to - from. The merge is skipped when the two halves already line up. On a tie it takes the left element, because a right element wins only when it compares strictly less. That keeps the sort stable, which matters when rows are re-sorted on a second column.

For insertion I add a binary search over positions from..to-1. The comparator receives the candidate position and the key as they are, so the caller decides what a position means. The result follows the Arrays.binarySearch convention: the index of a match, otherwise -(insertion point) - 1. Tests should cover stability with equal keys, a subrange with from > 0, ranges of length 0 and 1, and an empty search range returning -(from + 1). With duplicate matches, any matching index may be returned.